The bank list adapter toggles the row icon's visibility with raw integers 0 and 8, so a reader has to remember what those numbers mean. The calls should say which visibility state they use, without changing how rows look.

In getView, BankCheckAdapter loads the bank icon through the Volley image loader when item.sectionTitle is empty, then calls setVisibility(0) on holder.icon. For section-header rows it resets the padding, text color and gray background, then calls setVisibility(8). The values 0 and 8 match View.VISIBLE and View.GONE, so the behavior is right. The problem is only that a reader has to know those values. Using the named constants makes both branches say what they do, and it makes clear the header rows drop the icon's space rather than just hiding it.

I keep GONE and do not switch to INVISIBLE, because the header rows depend on the collapsed space. Nothing else in the file should need to change apart from making sure android.view.View is imported, which is probably already the case in an adapter. The other magic number in the span flags, 33, is outside this change. Because the compiled constants are identical, a test only has to confirm that item rows show the icon and section rows report GONE.